The Basic information screen under the Profile tab does not reflect what is saved for the contact. The mobile number field stays empty even though the contact has a primary phone. A saved gender is not shown as selected. Each save can add another primary phone entry. Nationality may not survive a save. Opening the screen should show the stored mobile number and gender. Saving with nothing changed should leave gender, nationality and the single primary phone exactly as they were. This matters because users who only fix a typo in their name should not quietly corrupt the rest of their profile.

The current `basicInformationIsSaved` test only replaces "Layla" with "Leila", confirms the save dialog, and checks `name` and `surname` in the backend. It never looks at the mobile number, gender, nationality or phones, so none of the defects touching those fields would fail it. Those defects sit in the view model and form code. The initial-value mapping uses the key "phone" while the form field is "mobile_number". It builds the gender option by comparing the lowercased gender with "m", but `setContactModel` stores "Male"/"Female", so "Male" gets the label "Female", and the option value is not the radio's "m"/"f". `ShowDynamicField` casts the value to String, which turns a `PageSectionFieldOption` into null. Nationality is never copied into the profile model. `setModelFromFields` appends a new primary phone on every save attempt.

I am fixing the mobile number by replacing the primary phone's number, or adding one only when none exists. That is better than clearing the list and re-adding, because it keeps any other phones and stays idempotent when a save stops at validation and is retried. For gender, the option carries the display value plus the radio's one-letter value, and `ContactProfileModel` maps "m"/"f" back to "M"/"F".

For the test, I am pulling the open, confirm-twice and wait-until-closed flow into a private `save` helper that takes an optional edit lambda. The helper also asserts that "+971501234567" appears, which pins the mobile-number prefill on every open. The first save changes the name and taps "Female". Then I assert name, surname, nationality "AE" and gender "F" in the backend. Nationality is the case that shows the load side: it is only sent back if it was read in.

The second save touches nothing. Inside it I check that the Female tab is the selected one. The tabs probably expose no selected-state semantics, so a `tabColour` helper reads the text colour through `SemanticsActions.GetTextLayoutResult` on the unmerged tree and expects `Color.White`. After that save, gender must still be "F". The phones array must map to exactly `listOf("+971501234567")`, which catches both a duplicated primary phone and a lost one.